The rich text editor used for publishing forum posts no longer fits the shared support helpers. Those helpers have been gathered into the SDK's support package, and their public names have changed. The editor still uses the old location of the app context holder, the old dp-to-pixel method name, and the old image-options builder setters. Other users such as the link span and the vote list adapter already use the new names. The editor must be brought in line so the module builds again. Link-card sizing, item spacing and image loading with a placeholder must behave exactly as before.

The editor imports AppContextHolder from the forum.page.card.bean package. It converts dp to pixels in several places through DisplayUtil.dp2px. The first is the link-card width check, which subtracts CLINK_PADDING twice, CLINK_VOTE_GAP and CLINK_DELETE from the screen width minus twice sidePadding. The others are the top margins in resetItemMargins and the provisional margin given to a view before it is added. Images in the edit list load through ImageLoader with an ImageRequestOptions.Builder, using setTarget for the view and setPlaceholder for gdp_placeholder_base_right_angle. The same call is used for both local paths and remote URLs.

The shared helpers now live in the support package. ScreenUtil there calls DisplayUtil.dpToPx, and LinkSpan now reads its context from AppContextHolder. The vote adapter builds image options with setImageView. So the names the editor uses are the ones the rest of the SDK has moved away from. I will point the AppContextHolder import at the support package. I will rename each dp2px call to dpToPx. I will swap setTarget for setImageView and setPlaceholder for setPlaceholderResId in both image branches.

I could add dp2px and setTarget back as aliases on the shared classes and leave the editor alone. I would rather not. The point of gathering the helpers is to have one name for each operation, and aliases would bring back the drift this work removes. The editor's edits are mechanical and sit in one file, so updating the caller is the cleaner choice.

The risk is that the behaviour shifts with the rename. The dp conversions must give the same pixel values, so the spacing still has to match. Link-adjacent items get CLINK_MARGIN, other items get SCROLLVIEW_PADDING, and the first item gets no provisional margin. The link-card threshold must keep the same comparison, and the full-width fallback must still subtract CLINK_MARGIN. The new setter name says "ResId", but it should still take the same drawable resource id. I need to confirm that setPlaceholderResId expects a resource id, not a Drawable. ScreenUtil.getScreenWidth in the support package reads widthPixels from the display metrics. I should check that the ScreenUtil the editor resolves is that class and not an older copy.

Beyond the one import, I still need to check the other imports in the file. DisplayUtil, ImageLoader, ImageRequestOptions and ScreenUtil must resolve to the support package versions, or the renamed calls will not bind. Other callers of the old AppContextHolder location, dp2px, or the old builder setters probably exist elsewhere in the forum code and need the same treatment. Once they are gone, the old classes can be deleted.

A test should first confirm the editor compiles against the support package. It should then pin the item margins after resetItemMargins, for a run mixing text, image and link-card children. It should also pin the link-card width choice just below and just above the threshold. For both a local image and a remote URL, the image view should get the right-angle placeholder.